The API provider module and many request and converter classes do their null checks through a helper with an unclear name, `h_2`, imported from `k.a0.c`. Its calls (`e`, `a`, `d`) say nothing about what they check, so reviewers have to guess what each line guards. These calls should use the standard Kotlin runtime intrinsics under their real names. Behaviour must not change: every provider still returns the same service, the same methods still reject null arguments, and the provider method names that generated factories depend on stay as they are.

In this module every provider method takes an `ApiModule` named `senderManager`, calls `h_2.e(senderManager, "senderManager")`, and returns one getter. Two pairings are not obvious from the names: `provideSenderReceiver` returns `getUserExtraService`, and `provideSenderSetting` returns `getAuthService`. The comments say factories such as `AuthApiFactory` look these methods up by name. The `h_2.e(value, "name")` form, which always passes the parameter's own name, is almost certainly a non-null parameter check. That matches how the other classes use it: `h_2.e` runs at the top of constructors and public methods, `h_2.a` is used for field equality in `equals`, and `h_2.d` is paired with an expression string after `Gson().toJson`.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `d` becomes `checkNotNullExpressionValue`. Each argument and message string stays exactly as it is. I also considered a thin local wrapper with readable names, but that would only add a second indirection over something the Kotlin runtime already provides, and it would split the codebase's conventions. Calling the intrinsic directly also matches the style of ordinary compiled Kotlin.

In this file I only swap the import and the eleven check calls. Method names, parameter names, return types, getter pairings and the comments stay untouched, so the name-based wiring is unaffected. The same replacement runs through the login request classes (`WeChatLoginReq`, `GetAuthCodeReq`, `LoginReq`), `SendFeedbackReq`, the Gson converters and `DbDispatchers`. Alongside it, `AvatarCacheKey` moves to `GlideUrl` and `getCacheKey`. `DbDispatchers` still imports `k.x.g_2` and the `l.a` types, so this is not a full cleanup of every unclear name. Files that are not part of this batch still need a grep for any leftover `k.a0.c.h_2` import.

One edge case is the exception raised for null. Whether `h_2.e` throws the same exception type and message as `checkNotNullParameter` still needs a look. The runtime version probably throws a NullPointerException that names the parameter, and the old helper may have differed. Any code or test that catches a specific exception type would notice the difference. `AvatarCacheKey` keeps its existing ordering, where `super(avatarModel.getUrl())` runs before the check. With a null `avatarModel`, the failure still happens at `getUrl()` rather than at the named check. `areEqual` must treat two nulls as equal and must not throw on null, just as `equals` in the request classes relies on today.

A test should call each provider with a stub `ApiModule` and assert that it returns the matching service, especially the mismatched-looking pairs. It should also assert that passing null to any provider throws before any getter is touched. For the request classes, tests should cover `equals` with equal fields, unequal fields, and an object of a different type.